The templates list screen test checks the drawer counts but does not check the toolbar search. Expanding search should replace the tabbed content with the results view, and collapsing it should bring the tabs back. Without a test, a regression in this swap would go unnoticed.

The test in TemplatesTest currently ends by checking that the drawer row next to key 22 shows a count of "4". The drawer is still open at that point, and nothing checks how the search action behaves on this screen. I want to extend the same test method, because `main` and `list` are already set up there. Writing a separate test would mean repeating the login and navigation steps. First I close the drawers and wait with LoginSteps.idle(). If I skip that, the open drawer could get in the way of the toolbar menu, or the assertions could run before the close finishes.

The test then looks up R.id.action_search in main.toolbar's menu. It asserts the item is present, so a missing item fails with a clear message instead of a null pointer exception. Next it expands the item and checks that list.searchResultsView is VISIBLE and list.contentLayout is GONE. Then it collapses the item and checks that both visibilities are reversed. I call idle after each expand and collapse so the listeners have run before the checks. I also assert the boolean return values of expandActionView and collapseActionView, because a false return means the item was not expanded or collapsed.